The web screen activity looks up the fragment shown in its container through a helper whose name is unclear and does not say what it returns. It does this in four places: the share icon setup, the share icon update, back handling and activity results. Each of these means "the fragment currently displayed in flContainer," so the call should say exactly that, using the same helper the rest of the project is moving to. The share icon, back press and result forwarding must work as they do now. This is part of a wider cleanup that also makes nullable bundle and string parameters explicit in the confirmation flow.

Today setupShareIcon, onBackPressed, onActivityResult and updateShareIcon in WebActivityNew all call FragmentHelper.findFragmentById2(this, R.id.flContainer). From the way each caller uses it, the intent is plain: get the fragment currently displayed in flContainer. setupShareIcon checks whether it is a WebViewFragment before showing the share icon. onBackPressed checks whether it is a DismissListener and calls onDismiss. onActivityResult forwards the result to it. updateShareIcon takes it before setting the icon's visibility and content description. The "2" suffix hides that intent, so a reader cannot tell it apart from a plain findFragmentById lookup. That is the whole reason for the change.

I will point all four call sites at FragmentHelper.getCurrentFragment with the same arguments, the activity and R.id.flContainer. I prefer a name that states the purpose over keeping the old name and adding a comment at each site. Comments would repeat four times and still leave the unclear helper name in the code. I am changing every call site in this activity in one pass, so no mix of old and new calls is left behind. Other callers of findFragmentById2 in the project probably need the same change, and I still need to search for them before the old helper can be dropped or kept.

The key edge case is nullability. onBackPressed declares the result as Fragment? and null-checks it before the DismissListener test. setupShareIcon also declares Fragment?, and its is-check copes with null. onActivityResult, however, calls currentFragment.onActivityResult directly with no safe call. Its behaviour when flContainer holds no fragment therefore depends on the new helper's declared return type and on what it really returns for an empty container, and I still need to confirm that. updateShareIcon also takes the fragment without a declared type, so I need to check how it uses it further on. The companion edits in ConfirmationPresenter, TempCodeView, TempCodeErrorView and GenericStatusFragment widen Bundle and String parameters to nullable types. They follow the same goal of making nullability explicit, and I should stay consistent with that.

I am also re-indenting getToolbarTitle. The body is unchanged: it still hides the top banner when the SHOULD_SHOW_TOOLBAR extra is true, treats a missing extra as false, and returns toolbarTitleExtra. A test should check three things. setupShareIcon shows the share icon only when a WebViewFragment is on top. Back press calls onDismiss on a DismissListener fragment instead of popping. Activity results reach the displayed fragment.